The chart XML writer outputs shape 3D settings (scene3d and sp3d) through general-purpose color-writer helpers that do not mirror what the 3D reader reads. Those elements need to round-trip faithfully, with values equal to the reader's defaults left out, so chart 3D settings survive a save.

Today ChartXmlWriter writes the 3D parts of chart shape properties through ColorWriter. The spPr block calls writeScene3d and writeShape3d with props.scene3d and props.shape3d. The later block, which also writes extensions through context, calls writeScene with props.scene and then writeShape3d. These helpers sit apart from the reader, so the written scene and sp3d are not the exact reverse of what Scene3DReader fills in. I want one writer that mirrors the reader. It always writes the required camera and lightRig, leaves out values equal to the reader's defaults, writes the backdrop and extensions, and takes the namespace prefix from the caller.

I route both call sites to DmlPropertiesWriter.writeScene3D and writeShape3D with prefix "a". I keep the trailing false flag, which doesn't change the output. The element order stays fill, line, effects, scene3d, shape3d, extensions. One edge case is a scene with no camera or light rig, which still has to get the defaults. A null scene or shape must write nothing. A test should read a chart with scene3d and sp3d, write it, and compare, including the swapped rig and dir codes. Any other ColorWriter callers still need a look.